The multipart upload code uses unreadable short names: the class `ml`, members such as `w`, `u`, `v`, `a`, `c`, `z`, and the header kept in a field called `data`. Nobody can follow how a file part is built or counted. Give them descriptive names so the code and its tests read clearly, with behavior unchanged.

FilePart builds its header from pieces of the multipart body class `ml`: the boundary line `w`, a content-disposition from `a`, a content-type from `c`, the transfer-encoding constant `v`, and the CR LF constant `u`. It then writes the header bytes, the file bytes, and CR LF, and reports each write to `z`, which adds to `bytesWritten`. Besides the createHeader call that fills it, the only hint of what `data` holds is a trailing "// header" comment. I want the names to say what each thing is: SimpleMultipartEntity, boundaryLine, createContentDisposition, createContentType, TRANSFER_ENCODING_BINARY, CR_LF, updateProgress, and `header` for the field. That fits the AsyncHttpClient-style names already used nearby. The stream-closing helper `lh.a` becomes AsyncHttpClient.silentCloseInputStream, which probably needs a check that it is equivalent. TextHttpResponseHandler's overloaded `a` methods get onSuccess, onFailure and getResponseString in the same pass.

This is a pure rename, so every byte written and counted must stay the same. The existing test pins that down. It checks the exact header text, that getContentLength matches the number of bytes written, that `bytesWritten` matches too, and that an explicit filename shows up in the header. The test only needs to use the new class and field names. Other callers of the old names elsewhere in the project still need to be updated.